AddPaymentCategoryViewModelFactory, like the other view-model factories in the providers package and the student repo, implements an interface named `d_2` from `f.a` and takes its dependencies as `a<...>` from `h.a`. What these types are is unclear. That makes the factories hard to read and hard to wire into the rest of the dependency graph. I want each factory to be a standard Dagger `Factory` that takes `javax.inject.Provider` arguments. It should keep the same constructor and `create()` argument order and the same per-`get()` behaviour, so callers only change the types they pass.

Today AddPaymentCategoryViewModelFactory holds three providers: one for PaymentCategoryApi, one for PaymentCategoryDao and one for ExecutorService. It receives them through the constructor or the static `create()`. The class comment says each `get()` asks every provider again, so any scoping comes from the providers themselves. The trouble is only the types. The class implements `d_2` and every provider field and parameter is typed `a<...>`, and neither name says what contract it stands for. The sibling factories, including MobileAccountsStatementsViewModelFactory, PaymentCategoryRepositoryFactory, PaymentCategoryListViewModelFactory, ReportFeesViewModelFactory and StatementViewModelFactory, have the same shape, so I am changing them together.

I am replacing the types directly rather than wrapping: `Factory<AddPaymentCategoryViewModel>` for the interface and `Provider<T>` for each field and parameter. I could write an adapter that turns an `a` into a `Provider`, but that would keep the unclear types alive and add a layer for no gain. Field names, parameter order and the body of `create()` stay as they are, so call sites only change the types they pass in. The `get()` body probably needs no edit if it already calls `get()` on each provider, but I still need to check it against the `Provider` method.

Beyond these files, I have to find every place that constructs these factories or calls `create()` and make sure it now passes `javax.inject.Provider` instances. I also need to confirm that no remaining code imports `f.a.d_2` or `h.a.a`. A test should build the factory through `create()` with stub providers. It should then check that each `get()` returns a new view model and queries all three providers every time, which pins down the unscoped behaviour the comment describes.